The field on MyInfoActivity that holds the AvatarCache is named `uploader`. It stores the cached avatar image and has nothing to do with uploading, so the name misleads anyone reading the upload code. It should carry a name that says what it holds, with behaviour unchanged.

In PhotoUploadTask, when the server reply parses to a map whose "error" entry is "0", the task builds a new AvatarCache on the activity's `uploader` field. It points the cache at the heyehomestwork/avatar/ directory under external storage. It then puts "avatar.png", read from the file stored under "upload_work_photo" in uploadFiles. Calling the cache `uploader` inside an upload task suggests it performs the upload, which it does not. I am renaming the field in MyInfoActivity to `avatarCache` and updating both references here. This is a pure rename, so the construction path, file name and IOException handling all stay as they are.

The field is package-private, so anything else in the package that reads `uploader` also has to move to the new name. I still need to search the project for such uses, and the compiler will flag any I miss. Tests only need to confirm that a successful upload still writes avatar.png into the cache.